Every time a player enters the Zeitrift dimension, the end island feature is placed again at 1000, 120, 0. The "already generated" check is meant to stop that, but it never holds. The island should be generated once per world, and that should still hold after a server restart.

Right now `ZeitriftWennSpielerDimensionBetrittProcedure.execute` declares `endisland` as a local set to false and then tests it. The test always passes. Setting it to true inside the branch does nothing, because the local goes away when the method returns. So whenever the procedure runs in a `ServerLevel`, the minecraft-namespaced "end_island" configured feature is placed again at the same `BlockPos`. The flag has to live in world-scoped storage. The nearby map variables in `RduModVariables.MapVariables` already persist `hitze` and `zeit_Der_natur_surfice` through NBT, so a new boolean `zeitrift_endisland` fits there better than a static field, which would reset when the server restarts.

To do this I add the field, read it in `read`, and write it in the save method. The procedure then reads the flag at the start, sets it before placing, and calls `syncData`. I set the flag whether or not the level is a `ServerLevel`, so a client-side call also marks it. That is probably fine, but it is worth a look. A test should check that two entries produce one placement, and that the flag survives a save and reload.